MailCarrier ignores changes to its mail settings after the first send. The first send fixes the SMTP host and credentials for the whole JVM, so reconfiguring the server or port, or sending as a different user, has no effect. Also, asking for a configured instance with a null host or port wipes the value read from the configuration file. Each send should use the current settings, and null arguments should leave the configured values alone.

Every send path in MailCarrier builds its Session with Session.getDefaultInstance(props, auth). That call returns the JVM-wide session made on its first use, so the props and SMTPAuthenticator passed to later calls are ignored. The existing comments say as much. Whatever host, port and credentials the first send used stick for the life of the process. Separately, the configuring factory writes host and smtpPort into the shared config on every call, even when they are null, so a caller that only wants to change the port also erases the mail server.

The fix for the session is to use Session.getInstance(props, auth) in all three send methods. That builds a fresh session per send from the current props and authenticator. I keep the rest of each method, including setDebug, unchanged. For host and port I use the same non-blank guard already applied to domain and adminUser, so a null or blank value keeps the file's setting. The other copy of MailCarrier has the same pattern, including one more send method, and needs the same edits. Its comments, which describe the old behaviour, need updating too.

The config is still shared, so reconfiguring affects instances already handed out. That is intended here. A test should send once, then reconfigure only the port to one with no server listening. It should check that getMailServer still returns "localhost" and that the next send fails, which proves the new port is picked up. The test should restore the original port in a finally block.